The start activity is hard to read because several members have names that say nothing about their purpose. The two dialog fields are called dialog1 and dialog2, so a reader has to trace each one to learn which is the first-run warning and which is the exit/logout prompt. The native-ad loader is named nat() and the StartApp MREC banner method is named spbanner(). I want these renamed to descriptive names so the activity is easier to maintain. Behaviour must not change: same dialogs, same ads, same order of calls.

Right now the activity keeps two Dialog fields, dialog1 and dialog2. dialog1 is built in showALertDialog(). It inflates R.layout.dialog_warning, is not cancelable, and closes when the accept view is tapped. The method also writes "isDialogShown" = "1" into shared preferences before showing the dialog. dialog2 is built in showExitDialog(). It inflates R.layout.layout_exit, is cancelable, and dismisses itself in both the exit handler and the logout handler before finishAffinity(). The logout handler also signs out of Firebase and clears "userid". Two public methods have equally cryptic names. nat() builds an AdLoader for the native ad unit, and spbanner() creates a StartApp Mrec and lays it out centred horizontally.

Nothing is broken. The problem is readability: the numbered field names and the abbreviations force a reader to open each body to find out what it does. I'll rename dialog1 to warningDialog and dialog2 to exitDialog, after the layouts they inflate and the methods that create them. I'll rename nat() to loadNativeAd(), since it starts a load rather than showing anything, and spbanner() to showStartAppBanner(). I considered also fixing the typo in showALertDialog() and moving each dialog into a local variable, which the code suggests because each field is only used inside the method that creates it and its anonymous listeners. I'm not doing either now. The dialogs are referenced from inner click listeners and from the Google sign-out completion callback, so keeping them as fields preserves the current lifetime semantics exactly. showALertDialog() is public, so renaming it may affect callers elsewhere that I'd have to check first. A pure rename keeps the risk near zero.

Every reference has to move together. For warningDialog that means the construction, window and feature setup, content view, cancelable flag, both findViewById calls, the dismiss inside the accept listener, and the final show. For exitDialog it means the setup, the seven findViewById lookups, the dismiss in the exit listener, the dismiss in the logout completion callback, and the final show. nat() is called from a Runnable next to loadInterstitial(). spbanner() is called right after start() inside the StartApp initialisation block. Both call sites need the new names.

Because nat() and spbanner() are public, I still need to check whether any other class, layout onClick attribute or reflection-based caller uses the old names. The compiler will catch Java callers, but an XML android:onClick would only fail at runtime. I'd be surprised if any exist, but the search is cheap.

The edge cases are about order and timing, and none of that should shift. The preference write still happens before the warning dialog shows. The exit dialog is still dismissed before finishAffinity() on both paths. loadInterstitial() still runs before the native ad load, and start() still runs before the banner is added.

There is no behaviour to assert beyond what already exists. A build check confirms no stale references remain. A quick manual pass, or an instrumentation test, should confirm three things: the warning dialog appears once and the preference flag is set; the exit dialog's exit and logout actions both dismiss it and close the app; and the native ad and StartApp banner still load where they did.